When Spinner program data is turned into ematrix objects, some values in the sheet are lost. Programs whose Execute column reads "deferred" should come out as deferred. Also, an execute user should always carry the value from the sheet, even when the program already has a user reference.

Right now the "execute" tag only sets a Deferred on the program when the cell equals "TRUE", ignoring case. The Spinner program sheet writes the values as "deferred" or "immediate", so a deferred program never gets flagged. The check should compare against "deferred", still ignoring case. Any other value, "immediate" included, then leads to setDeferred(null), as the else branch already does.

The execute-user branch has a similar gap. When programObject has no UserRef, it creates one, sets its value and attaches it. When a UserRef already exists, the sheet value is ignored. I'll keep the create-and-attach only when the ref is null, and move setvalue(sColumnValue) after that block so it runs in both cases. The rest of that branch stays as it is, so setUserRef(null) still applies there.

A test should cover two programs in one file. One has "deferred" and no user, and should get a Deferred. The other has "immediate" with user "admin", and should have no Deferred and a UserRef whose value is "admin".